The onboarding tests for the city choice screen cover picking the user's current position when location works, but not the case where location is switched off on the device. When the user taps the current-position suggestion with GPS and network providers disabled, the app should send them to the system location settings. If they come back without enabling location, they should be told why it failed. Add a test that pins down this behaviour so it cannot silently regress.

The existing onboarding tests drive the city choice activity through Robolectric: they grant ACCESS_FINE_LOCATION, start the screen, show the suggestion list and tap suggestion_current_position_b. They then check the resolved area and that SessionUtil.isOnboardingComplete is set. Nothing covers the branch where permission is granted but every location provider is off. That branch probably has the screen launch the location source settings for a result and show a toast when it comes back cancelled, and no test guards it.

The test sets this up with ShadowLocationManager, disabling both GPS_PROVIDER and NETWORK_PROVIDER after the list is shown, then taps the current-position button. The check on the settings launch may happen asynchronously, so I reuse the existing waitFor helper and poll getNextStartedActivityForResult until an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS turns up. I keep it in a one-element array so the lambda can assign it. Polling is better than taking only the first started activity, because the screen might start something else first. Once I have the intent I feed RESULT_CANCELED back through receiveResult, which mimics the user leaving settings without turning location on.

The assertion compares the latest toast text with R.string.ONBD_ERROR_DISABLED_LOCATION, read through the activity's getString, so the expected text follows whatever that resource holds. The only other edits are the imports for Settings and ShadowActivity. The test pins down two things: that disabled providers lead to an offer of the settings screen, and that declining tells the user. It does not assert that onboarding stays incomplete, though that might be worth adding later.